When loading the collection list fails, the loading dialog stays on screen forever and the user gets no sign of what went wrong. A failed request should close the loading dialog and briefly tell the user why it failed.

In CollectionFragment, the loading routine submits embyItemList to allVideoAdapterEj and only afterwards calls alertDialog?.dismiss(). The comment there already says it: a failed request skips the dismiss. Any exception before that point goes to the catch block, which only calls e.printStackTrace(). The user is left with a dialog that never goes away and has no explanation.

I keep the dismiss on the success path. In the catch I also dismiss the dialog, then show a short Toast with e.message, falling back to e.toString() when the message is null. I use context?.let because the fragment may already be detached when the failure arrives, and a Toast needs a context. A finally block could hold the dismiss, but the success path's ordering after submitList is fine as it is. A test should check that the dialog is dismissed when the request throws, and that a toast appears only while the fragment is attached.